The public-transport route detail fragment asks the injector for its view and view actions through generic interfaces: a bindable card view parameterised by the view-model and actions interfaces, and the actions interface itself. It should receive the concrete route detail view and actions classes directly, in line with the link detail and route planner fragments, so the wiring is explicit and consistent.

Right now PubtRouteDetailFragment injects `_bindableView` as a Lazy of IBindableCardView<IPubtRouteDetailViewModel, IPubtRouteDetailViewActions> and `_viewActions` as a Lazy of IPubtRouteDetailViewActions. That depends on interface bindings being set up somewhere for these types. PubtRouteDetailView and PubtRouteDetailViewActions both have @Inject constructors, so asking for the concrete classes lets the injector construct them without extra bindings. I'm making the same switch in PubtLinkDetailFragment and RoutePlannerFragment so the three fragments match. I keep the interface imports, since the fragment probably still names IPubtRouteDetailViewModel and IPubtRouteDetailViewActions in its base-class generics.

Any module that binds the old interface types probably needs a look; it may be dead or may need removing. The fragment presumably hands these lazies to a base class expecting the interface types. The concrete classes should still satisfy that, but I'll check it compiles. Alongside this, the actions interface's showLinkDetail now takes non-null ids. The view call gains an extra argument. Favourites save and sendSms calls move to new parameter names. A test should confirm the fragment resolves its view and actions through injection and binds correctly.